The playlist manager service no longer builds against the reworked playlist classes. Its calls to the playlist file loader, the state enum and the playlist expander use names that no longer exist. Its local broadcasts also go through an oddly named method on the broadcast manager instead of the standard one. The service should compile again and keep its current behaviour. It must still cancel loads and expansions on destroy or on a cancel request, and still expand base playlists from resources. It must still report loaded, expanded, saved and error results to local receivers.

Today the service reaches into the playlist classes through an older vocabulary. On destroy it cancels the loader when the status is not SAVING and the loader reports isLoading() or isParsing(). It does that by setting the state to PlaylistFileState.CANCELLED, which comes from a nested-enum import. It cancels the expander when isQueued() or isRunning(). Loading goes through load(), saving through save(). Expansion builds a PlaylistExpander from the base playlist's id and name and copies folder, artwork, description and category. It then calls expand(...).getPlaylist(). Every broadcast goes through a method called a on the LocalBroadcastManager. That name is unclear and does not match the standard API.

The need is that the playlist file and expander now speak a different vocabulary, and the sibling playlist managers are moving to it together. The state enum is now PlaylistFile.State. The file reports isReading() and isWriting() and does its I/O through read() and write(). The expander offers isPending(), addTracks(...) and build(). It carries assetFolder, info, creator and description. The playlist carries title rather than name. I align this service with those names, not a local shim, because the other managers are moving to them directly. A translation layer here would just be a second vocabulary to maintain. I also switch the broadcasts to sendBroadcast, as the neighbouring manager does. It likewise moves off the unclear names to LocalBroadcastManager.getInstance and sendBroadcast. Receivers should see exactly the same intents.

For the destroy check, the old pair isLoading()/isParsing() both described the read path, so isReading() stands for both here. That assumes isReading() is true during parsing as well, and I need to confirm it in PlaylistFile. The sibling managers also cancel when isWriting(), while this one only looks at reads. With the SAVING guard in front the difference is small, but the case of a write while status is not SAVING still deserves a look. The cancel-request path just swaps to PlaylistFile.State.CANCELLED. I drop the old import and refer to the enum through PlaylistFile, which is already imported.

In expansion, the expander no longer takes folder, artwork or category under those names. folder maps to assetFolder and artwork probably to info; description stays as it is. The category copy goes away, since the expander probably no longer has such a field; I should check that nothing downstream expected it on the expanded playlist. The constructor gets base_playlist.title. Unlike some siblings, this service does not copy a creator. That is worth a second glance, but I keep the copies to what this service already did.

Elsewhere, every other manager variant and whatever reads PlaylistFile.State needs the same renames. Where a loaded file becomes a playlist, callers now use toPlaylist(). The timestamp-based FRESH/STALE decision after read() keeps its logic. In save, SAVED is still set before sendSaved so a receiver calling getStatus() sees it.

A test should pin down the following. A cancel request and onDestroy during a read leave the loader in PlaylistFile.State.CANCELLED. onDestroy while SAVING does not cancel the loader. A pending or running expander is cancelled. An expansion copies title, assetFolder, info and description from the base playlist and yields a playlist with the expected tracks. A receiver registered with LocalBroadcastManager gets the loaded, expanded, saved and error broadcasts with the same filename, playlist id and status extras as before.